The lazy column row builder still depends on a LazyListScope type from an odd lazy.content package and on a one-letter Intrinsics.f null check. Neither matches the real Jetpack Compose or Kotlin runtime APIs, so the class does not line up with the project's actual dependencies. The neighbouring lambda classes are being moved to the standard names. This one should follow so the module builds and reads against real Compose and Kotlin types. All three variants must behave exactly as they do now: the same rows, the same item content, and the same receiver null check.

LazyColumnContent is a Function1 whose invoke switches on variant. Each branch casts its argument to LazyListScope, null-checks it under the name "$this$LazyColumn", and registers one row per list entry with Y. The row content is an ItemContent wrapped in a ComposableLambdaImpl. The scope type comes from lazy.content, and the check calls kotlin.jvm.internal.Intrinsics.f by full name. That pairing is the problem. The sibling classes (ReportLambda, DeviceListBuilder, NumberInputLambda) are moving to androidx.compose.foundation.lazy.LazyListScope, Intrinsics.checkNotNullParameter, Unit and Function1. This class would be the one that no longer type-checks against them.

The fix I want is narrow. I import the Compose LazyListScope and Intrinsics, then switch all three branches to checkNotNullParameter with the same "$this$LazyColumn" message, so the failure text for a null receiver stays the same. The casts, the constructor arguments to IndexedItemFunction, LazyItemsBlock and ItemContent, and the -1091073711 key all stay as they are. The Y call is the open question. DeviceListBuilder already calls items with an explicit Function4 cast. I still need to check whether Y resolves on the Compose scope, or whether these three calls need the same treatment in the rename work on other files. I would rather settle that knowingly than change it here by accident.

The edge cases come from the existing comments. An empty list adds no rows and never invokes ItemContent. Variants 1 and 2 pass the header content before the item function, with a trailing 1 or 2. A test should check three things for each variant: a null receiver fails with the "$this$LazyColumn" message, a list of n entries registers n items, and an empty list registers none.